The My Car screen comes up without the vehicle's saved details and photos (plate number, axle count, tonnage, contact, licence data, the uploaded pictures), even though the server sends them. Drivers then have to re-enter everything. The screen should show what the server already holds.

The data class inside CarInfoRespose declares only a few fields: driverStatus, the various *PicCheck flags, vehicleNoLength and vehicleTypeId. Gson drops JSON keys that have no matching field. As I understand it, MyCarActivity turns this bean back into JSON and reads it as a map by key name, so keys like cardPicLocal, vehicleNum, carAxle, tonnage and annualDate are already gone by then. The fix is to declare those keys as fields, spelled exactly as the server sends them. I'd skip getters, because nothing calls them; the map is the only reader. A comment explains why the fields look unused. DriverInfoResponse loses keys the same way for MyInfoActivity, so it needs the same treatment.

While I'm here, MyCarPhotoSelectActivity reads the hazardous picture keys the wrong way round. Model6 (危化品从业资格证) should read hazardousTransportPic*, and model7 (危化品罐检报告) should read hazardousVehiclePic*. A test should open My Car against stub data and check that each field and each picture appears under the right entry.